The player screen's sleep timer effect is currently tied to the timer's end time, so every new end time restarts it. It should instead live exactly as long as the player screen is shown and be cancelled when the user leaves, with the timer value kept and home staying put. The test should describe that lifetime.

Right now the player's sleep timer effect is keyed on its end time. The test relies on that. It opens the TV guide, sets `SleepTimer.endTimeMillis` 300 ms ahead and lets the restarted effect run out. It then asserts that the guide is gone, "All channels" shows, and the end time is reset to 0. After that it re-enters the player to check cancellation. I am changing the effect so its lifetime is the player screen itself rather than the end time value.

Once that is done, setting a new end time while already on the player no longer restarts the effect. The expiry half of the test therefore has no sound basis and has to go. The expiry behaviour probably needs its own test that sets the timer before entering the player, and I still need to check where that belongs.

What this test should pin down is cancellation. I enter the player, set the end time 1000 ms ahead, and press BACK twice. The timer value should then be kept and home should not be disturbed when the original end time passes. I am renaming the test and rewriting its doc comment to say this, and dropping the redundant second navigation into the guide.